A response that the status check rejects still gets written to the cache first. Error or redirect responses, such as a 404 or 302, are stored and may be served later. Only responses that pass the status check should ever be cached.

In this resume branch of BackgroundTaskCoroutine, the code calls token.writeToCache(scope.element, undo.element, response) and stores the result in scope.element. Only after that does it read response.code and throw HttpStatusException when the code is outside 200–299 and is not 304. So a 404 or 302 has already replaced the cache snapshot by the time the exception is thrown. The existing comment even says the write happens for rejected responses. The fix is to run the status check first and write to the cache afterwards, so the throw leaves scope.element untouched. That also keeps the later read of scope.element as the snapshot in the same place. I could instead wrap the write in its own status condition, but that would duplicate the accept rule. Moving the write below the throw keeps one test.

Edge cases: 304 and 204 still pass and are still written. Whether writeToCache handles a 304 sensibly, probably by merging with the prior snapshot through undo.element, still needs a look. The comment also needs updating. A test should pin down that a 404 or 302 throws HttpStatusException and leaves the cache snapshot unchanged, while 200 and 304 still update it.